Callers of PocketDialog use a different set of parameter names for the same thing: dismiss callback, title, body text, and the two buttons' labels and handlers. That makes the dialogs hard to read and easy to wire wrong. Every call site, starting with the certification-expired dialog, should use one consistent naming scheme.

PocketLoginCertificationExpiredDialog calls PocketDialog with dismissRequest, dialogTitle, dialogText, confirmButtonText/onConfirmClicked and dismissButtonText/onDismissClicked. Other dialogs use onCancelClicked, positiveLabel, horizontalButtonText, detailText, confirmText and so on. The naming is settling on onDismissRequest, title, message, positiveText/onPositive and negativeText/onNegative, with properties and messageTextAlign. onDismissRequest follows the Compose Dialog convention, and positive/negative says which button it is without tying it to a layout. That fits better than keeping "confirm/dismiss". "Dismiss" is especially confusing here because the negative button and the dismiss request are separate callbacks.

Only names change. Behaviour must stay the same. The dismiss request stays an empty lambda, DialogProperties still blocks back press and outside taps, and each button's callback still has to hide the dialog. The same renames have to go through every other PocketDialog caller, and probably through PocketDialog itself, or the code won't compile. A test should check that both buttons show the right strings and call the right callbacks, and that a back press does not close the dialog.